The community screen's loader no longer fits the rest of the app. Members should be held as full member records, not bare name strings. Loading events should fill in per-event comment counts and report when the list has finished loading, instead of taking sort and filter specs. Snapshot caching should use the app's current shared JSON setup, and participations should come from the repository that now owns them. The screen needs this to build and show correct data again.

CommunityLoader currently keeps members as a MutableState<List<String>?>. It also passes a SortSpec state and an EventFilterSpec state into fetchEvents, encodes the cached GroupSnapshot with CacheManager.json and refreshes participations through RouteRepository. The event-fetching helper now takes the events state, a Map<String, Int> of comment counts and a Boolean loaded flag. So I retype sortState to MutableState<Map<String, Int>> and filterState to MutableState<Boolean>, and membersState to MutableState<List<Member>?>, importing Member from de.torrofen.garvelor.data. The names sortState and filterState no longer describe what they hold, and a rename is probably worth doing, but I keep them for now and note it. Every caller that builds a CommunityLoader has to pass states of the new types, so those call sites need a look. The cache path, with its "anon" fallback and ignored write errors, stays as it is; only the serializer's Json instance moves to ProxiedFetcher.json. I should check that it decodes the same way on read, so existing cache files still load. Participations move to ParticipationRepository.loadParticipations.

The helper skips the network call when no event has comments enabled, keeps the old counts if the fetch fails, and sets the loaded flag either way. A test should pin down that the flag ends up true in all three cases: no comment-enabled events, a successful fetch and a failed one. It should also check that counts survive a failed fetch and that a snapshot written by the loader reads back as a GroupSnapshot.